Rendering a flex layout crashes when the root background color is missing or malformed, or when it lacks a leading "#". Such colors should be handled gracefully, the same way text colors already are. Re-rendering into the same root also stacks new children on top of the old ones; each render should show only the current children.

Right now the root background handling passes background.getColor() straight to Color.parseColor. The existing comment already admits this throws IllegalArgumentException on a malformed or null-derived string, and the whole render fails. Text colors in ViewBinder.applyTextStyle get a "#" prefix when it is missing, but the background path does not, so a color like "ff0000" works for text and breaks the background. I'll read the color once. If it is non-null, I add the "#" only when it is absent, parse it, and catch IllegalArgumentException. A null or unparseable value falls back to Color.TRANSPARENT, which is the least surprising default for a container. I could skip setLayoutBackground on failure instead, but then an earlier background would stay on a reused root.

The child loop adds views but never clears old ones. So I'll call root.removeAllViews() before the children are read. That placement matters: a null children list then also empties the root instead of keeping stale views. Tests should cover a null color, a color without "#", a garbage string, and a second render with fewer children, checking the child count.